Loading the farm list crashes when any farm's phone number has fewer than three characters. The list only expects JSON errors, so one short number breaks it. Short numbers should be shown unchanged, and longer ones should still lose their country code prefix.

Right now the FarmItem constructor always calls substring(3) on the phone number to drop the three-character country code prefix. A value shorter than three characters throws StringIndexOutOfBoundsException. AddItems only catches JSONException, so that exception escapes and the whole list fails because of one bad row. I could widen the catch in AddItems, but that would throw away the remaining rows. So I'm guarding in the constructor: when the length is under three, I keep the value as it is, and otherwise I strip the prefix as before.

A null phone number still throws NullPointerException, and the constructor comment will say so. The comments on the constructor and on AddItems both need updating. The user-phone display in ManageUsersFragment uses the same substring pattern, so it gets the same guard. Tests should cover lengths 0, 2 and 3, where 3 gives an empty string, plus one normal prefixed number.